The kernel's session class is named `LocalSession`, but in segment handling, database creation and Lucene index upgrade code it really stands for a transaction-scoped session. The name misleads readers and callers. It should carry a name that says what it is, and every user should follow the new name consistently.

LocalSegmentRef holds one Segment together with exactly one `LocalSession`, and every check on the reference goes through that session. When `upgradeSegmentRefIfNecessary` is called with `newSession` true, it gets a fresh session from `server.createSession()` and gives it the current database page. Otherwise it keeps the wrapped session. The field, the constructor parameter, the javadoc and the local `workingSession` all use the old type name. I am renaming the type to `TransactionSession`, so each of these has to change. Keeping a subclass or alias under the old name would only keep the confusion alive, so I am not doing that. Behaviour stays the same; only the name changes.

Other places depend on the name too. Database's `createSegment` and `initialize` need updating, as do the Lucene executor's `delete` and `getSubIndexSegment` and the LIUpgrade methods with their imports. `server.createSession()` probably has to declare the new return type, and that still needs a check. No new logic comes in, so the test is simply that everything compiles and the existing segment and upgrade tests still pass.